The card content lambda is typed against the project's own ContentLambda2 interface and calls null-check and equality helpers on Intrinsics under names (checkParameterNotNull, objectEquals) that do not match the Kotlin runtime. It therefore cannot be handed straight to Compose or Kotlin code that expects a standard three-argument function. It should be usable wherever a standard Kotlin three-argument function is expected. Its runtime checks should match what Kotlin code does. Its composition behaviour must stay the same: the skip rule, the conditional hash updates, and the two label kinds, 2 and 9.

CardLambda has two cases. Each case casts its three arguments to a CardScope, a Composer and a Number, then checks that the scope is not null under the name "$this$Card". It skips when the masked change bits equal 16 and the composer reports it can skip. Otherwise it builds a column holding a row of text and icon, followed by an animated label. The label content comes from AppUtils.rememberRetained, using key 414310306 with ButtonLabelContent kind 2 in one case, and key 1150638113 with kind 9 in the other. The class implements ContentLambda2 and holds that retained lambda in a ContentLambda2 local. The null check uses Intrinsics.checkParameterNotNull. The hash writes, for both the outer node and the row, are guarded by Intrinsics.objectEquals against composerImpl.nextSlot().

The problem is that none of these names belong to the Kotlin runtime. Kotlin-facing APIs expect kotlin.jvm.functions.Function3, kotlin.Unit, and the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. The same migration is under way in the neighbouring classes. ComposeSlotContent and CardContentLambda move from ContentLambda2 to Function3. DispatchTask2 moves from ClickCallback to Function0, takes a CoroutineScope in place of its tA parameter, and returns Unit.INSTANCE in place of Xc1.a. CardLambda has to follow that pattern so the lambdas stay interchangeable.

I want to switch the interface to Function3 and import the real Intrinsics, Function3 and Unit. The null checks become checkNotNullParameter and the slot comparisons become areEqual. I could keep ContentLambda2 and have it extend Function3, but that leaves two names for one shape and keeps the non-standard Intrinsics calls in place. Moving straight to the standard types is what the sibling classes do, and it lets ContentLambda2 go once nothing refers to it. The returns probably already go through Unit, and the import makes that resolve to kotlin.Unit. I still need to confirm how the skip paths return in this file.

The conditions themselves must not move. The skip stays on (changed & 0x11) == 16 together with getSkipping(). The hash setter still runs only when the composer is inserting or when the stored slot differs. areEqual treats two nulls as equal and otherwise defers to equals. I need to check that objectEquals behaved the same way, especially for a null slot. If it did not, an unchanged hash could start or stop triggering AppLogger.updateNode. The parameter name passed to checkNotNullParameter stays "$this$Card". The cast behaviour is unchanged, so a wrong argument type still throws ClassCastException.

Retyping the local composableLambda to Function3 means AppUtils.rememberRetained must return Function3. It also means ButtonLabelContent must implement Function3, and the call that consumes the lambda for the animated label must accept it. Those are probably in files being migrated alongside this one, and they need a look before this compiles. Any remaining users of ContentLambda2 should be found before deleting it.

A test should invoke CardLambda only through the Function3 interface, for both cases. It should check several things. Passing 16 with a skipping composer leaves the group skipped. Passing 17 always composes. A null scope fails, and the failure names "$this$Card". The retained label is built with kind 2 for case 0 and kind 9 for case 1. Finally, a recomposition with an unchanged hash in the slot does not call updateNode, while inserting does.